After the ads tests finish, a game can still be in progress: it sits in the app's shared preferences and in the static game state. Test classes that run later in the same process then start from leftover state. The ads tests should leave no game behind, so later classes run independently.

The ads test class has a per-test setup that idles until `manager.getSecFromLastAdShown()` reaches 3600, since the manager keeps the time of its last ad across tests. Nothing runs after the class as a whole, though. The application's preferences persist for the whole process, and so does the static `GameStates.normalState`. A game these tests start, or that gets saved along the way, therefore carries into any test class run afterward, which can then resume or observe that game instead of starting clean.

I want a single class-level teardown, `@AfterClass`, rather than per-test cleanup. The tests within the class may rely on what the setup establishes, and the leak only matters across classes. The teardown clears everything through `CardGameApplication.getAppPrefsEditor().clear().commit()`, using commit so the write is synchronous before the next class starts. It also replaces `GameStates.normalState` with a fresh `NormalState`. Clearing all preferences is broad, so it is probably worth checking whether other classes expect settings to survive. A check would be to run a game-dependent test class after this one and confirm it sees no saved game.